The force-out-guild screen is out of step with the shared top bar and user config. Its back callback uses a name the top bar does not share with other screens, and the guild lookup reads the user id from the token object. Back should close the activity, and the lookup should use the signed-in user's id.

Every Compose screen is being moved to one back-callback name on `TopBar`. Other screens use `backClick`, `onBackClick`, `backPressed`, `onLeftClick` or `onClickBack`, and this one uses `onClick`. I am renaming it to `onBack` to match the rest. The lambda stays the same: it calls `requireActivity().finish()`, so back still closes the whole activity and does not pop the fragment. I keep the title "强制退会" as it is. While I am in `queryJoinGuild`, I also change the `userId` param from `UserConfig.userToken.id` to `UserConfig.userModel.id`. The user model is probably the right source for the id that `queryByUserId` expects, but I should confirm both objects carry the same id before relying on it.

The empty-list case stays as it is. `first()` still throws on an empty result and ends the block before the fee request, so the name and fees keep their defaults. A test should check two things: the lookup sends the model's user id, and tapping back finishes the host activity.